The job posting detail helpers in this file no longer build against the current UI component library. They still reference the old white button, list-item and section-card types, and an unclearly named padding helper from an unrelated SDK package. ClientCard also exists in a second file, so the two copies can drift apart. I want the onboarding buttons, criteria mapping, city summary, client card and active-mission top bar to compile against today's components and belong to the shared job posting detail facade that the section renderer calls. Labels, spacing, sizes and click behaviour must stay the same.

Right now OnBoardingButtons picks a layout from the onboarding status. The accepted and rejected states each get a Column holding a primary button that calls onDecision and a tertiary cancel button that runs cancellationNavigation. The in-review state gets a single large primary button with an empty click handler. All of these use PrimaryWhiteButton with label and iconTint, and the padding comes from b_2.r and b_2.v, which live under com.clevertap.android.sdk. That name says nothing about spacing, and it ties layout code to an analytics package. criteriaToItem builds a ListItem with named label, value and sentinelKind. ClientCard wraps SectionCard, and ActiveMissionTopBar passes state and activeMissionItem to ProjectHistoryContent by name.

The problem is that the components this code targets are not the ones the rest of the job posting detail code uses. The other file already builds ClientCard with SectionHeader, SubHeaderDetail and AttributeModel, all with positional arguments. It says its sections are reached through JobPostingDetailKt. So I am moving this file into that same facade with @file:JvmName("JobPostingDetailKt") and @file:JvmMultifileClass. ClientCard then lives here only, and I take it out of the other file, whose header comment I trim so it no longer lists the client card.

I am swapping types rather than adding adapters. The button becomes widgets.Button with text and variant in place of label and iconTint. I keep the same SentinelValues and SizeVariants for each button, so PRIMARY/sizeSmall, TERTIARY/sizeMedium and PRIMARY/sizeLarge stay as they are. The padding calls move to compat.padding with exactly the same arguments: 16f, and the 0f, 8f, 0f, 0f, 13 form. I still need to confirm that compat.padding reads those arguments the same way b_2 did, especially the trailing 13. AttributeModel takes label, values and sentinel kind positionally, so the three when blocks in the criteria mapper keep their bodies and lose only the parameter names. I am renaming the mapper to toCriteriaItem, so any caller of criteriaToItem has to move with it.

SectionHeader takes fewer arguments than SectionCard did. The call drops the null after the value list and one of the two trailing false flags, which matches the copy in the other file. I need to check that the flag I keep means the same thing as before. In summarizeCities, ClearCitySelection and ConfirmCitySelection are now reached through INSTANCE. That suggests singletons compiled outside Kotlin source, and it does not change which one is returned: an empty list still clears in filter mode and confirms otherwise. The non-empty branch still indexes [0] on the first province's cities, so that precondition stays as it is.

ActiveMissionTopBar is the odd case. ProjectHistoryContent appears to return a composable lambda rather than emit content directly. I am calling it with state, activeMissionItem cast to Function3 and a 0, then invoking the result with the scaffold padding, currentComposer and 0. Why it has this form is unclear. I am adding the currentComposer import for it, and I should still check the ProjectHistoryContent signature to be sure the cast holds at runtime.

Tests should pin down the following. toCriteriaItem should keep its value shaping for each CriteriaValueType: ArrayString joins into one comma-separated row, ArrayKayValue uses the last value plus suffix, and free text keeps one row per value. It should also keep the sentinel kinds, with ArrayFreeText mapping to FIRST. summarizeCities on an empty list should give ClearCitySelection in filter mode and ConfirmCitySelection otherwise. A UI test should check each onboarding state's button text and that each click reaches onDecision or cancellationNavigation. ClientCard should show the placeholder drawable when clientImage is blank.